The due-date picker on the invoice creation screen should not offer days before today. The keyboard should go down before it opens, and it should close once a date is chosen. The invoice flow test must keep working as the calendar moves on, not depend on a fixed year.

Today `CreationForm` builds and shows a `DatePickerDialog` straight from the "Due date" `TextButton`'s onClick, starting from a fresh `Calendar`. I want the picker driven by Compose state instead. Remembered states hold the visibility, the dialog and the chosen calendar, and a `LaunchedEffect` keyed on the visibility runs `DatePickerVisibilityCoroutine`. That coroutine needs the `InvoiceCreationFragment` to hide the soft keyboard, so its fields become the fragment and `MutableState` values, in place of the old `Host` and `CameraOption` types. `haa` has to carry the fragment through to `CreationForm`. The date-set listener stores the choice, clears visibility so the picker closes, and sends `ChangeDueDate`.

In `InvoiceFlowTest`, the hard-coded 2027 stops working once no day before today is allowed: after that year passes, `updateDate` would be clamped. I compute next year from the current `Calendar` instead. Jan 5 of next year is always in the future, even on Dec 31. The test should check the formatted label with that year, and that the picker is no longer showing after the positive button.